This fragment, like several others in the project, refers to its third-party libraries through short, unclear names such as `cw.b`, `yo.a`, `jw.a`, `yn.b`, `vo.a`, `xn.b`, `yr.g_2` and `zo.v_2`. Nobody reading it can tell which permission helper, logger, reactive type, scheduler, injection wrapper or stream utility is in use. These references should be written against the libraries' real public package and class names. Behaviour must not change. This matters because the code is hard to review, search and maintain today, and tooling cannot link it to library documentation.

The fragment works today, but every external dependency goes through an opaque qualifier. The permission callback interface is `cw.b.a`, and the result dispatch is `cw.b.d(requestCode, permissions, grantResults, this)`. The request builder is `cw.c.b(...).a()`, and the analytics field is typed `yo.a<AppseeAnalyticsTracker>`. Logging calls are `jw.a.a` and `jw.a::e`. The photo pipeline starts from `yn.b.B(...)` and runs on `vo.a.c()` and `xn.b.c()`. The stream copy is `yr.g_2.h(input, output)`, and `onStatusChanged` takes a `zo.v_2`. The call patterns match well-known APIs: the EasyPermissions callback and request builder, `javax.inject.Provider`, Timber, RxJava's `Completable` with its io and main-thread schedulers, commons-io `IOUtils.copy`, and Kotlin's `Unit` as a payload with no information in it. So I'm mapping each qualifier to that type.

I'm keeping the scope to qualifiers and imports. The member names after them stay as they are: `.g`, `.U`, `.K` and `.S` on the Completable chain, `EasyPermissions.d`, `EasyPermissions.a`, and `PermissionRequest.b(...).a()`. The comments about the `z1` and `t` overrides stay too. Renaming those members would change the signatures this fragment implements and calls. It would also pull in the override names the permission callback depends on, and that is a much larger and riskier change than making the owning types readable. The sibling fragment, the action manager and the offline repository get the same treatment, so the whole codebase agrees on one vocabulary. A half-migrated state would leave the same library under two spellings.

Logging needs care. In this fragment `jw.a.a` becomes `Timber.d`, and the error handler `jw.a::e` becomes `Timber::e`. The other files use `jw.a.i` for verbose and `jw.a.d` for error, so I have to map each level by what it actually is and not by its letter. Otherwise log levels shift quietly, for example an error logged as debug. The `POSITION_LOG` strings keep their literal `$position` text. That is unchanged behaviour, not something I'm fixing here.

The `onStatusChanged` parameter is typed `Unit` in place of `zo.v_2`. It is probably used as an observer or method reference on a stream whose element type is Kotlin's `Unit`, so the new type has to match exactly or the reference won't compile. The body never inspects the value; it just calls `listener.onFinished()`, so nothing depends on the object itself. Likewise the analytics field becomes `Provider<AppseeAnalyticsTracker>`. It keeps its `analyticsLazy` name, and the Dagger binding still needs a look to confirm it supplies `Provider` and not `Lazy`.

Imports go after the existing `java.util` block. Order doesn't matter to the compiler, though a later formatter pass may sort them. I need to make sure no stray old-qualifier reference is left behind, because it would still resolve and keep the dual naming alive. The `IOUtils.copy` replacement keeps the existing `Objects.requireNonNull(input)` guard and the catch for `IOException | SecurityException`. The comment noting that the NullPointerException escapes that catch stays accurate.

For verification, the main check is that everything compiles and that behaviour is identical. A test should confirm that a camera permission result reaches the fragment's callback with the request code intact, for both the QR and photo paths. It should also confirm that `handlePhoto` processes the file off the main thread and delivers `onPhotoReady` on the main thread, and that a null attachment path still logs and adds nothing. A simple copy test should pin down that the attachment copy writes the full input bytes to the output stream.